The data-binding implementation classes match variable ids against hard-coded integers in setVariable and notifyPropertyChanged: 2, 3 and 4 for the settings titles, 33 for title, 15 for headerSubtitle, and so on. Those numbers only line up by coincidence with the ids the binding library assigns. When variables are added or renamed, the numbering can shift, and then setters silently stop applying or notify the wrong property. The bindings should always use the project's current variable ids.

In SettingsMainpageBindingImpl, setVariable compares variableId against literal 4, 3 and 2 to route to setZonesSettingsTitle, setSystemSettingsTitle and setGeneralSettingsTitle. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks even says these ids match the notify calls. That is exactly the fragility: nothing ties the numbers to the generated BR class. SettingsBindingImpl, SettingsTitleBindingImpl, ComponentsTextviewBindingImpl, ConfigwizardHeaderBindingImpl, ActivitymainButtonBindingImpl and DevsdiagnosticresetdevicesBindingImpl all repeat the pattern with their own numbers. I am changing them together.

I will import com.briratia.easydim2.BR and use the named fields instead: BR.ZonesSettingsTitle, BR.SystemSettingsTitle, BR.GeneralSettingsTitle, BR.title, BR.headerSubtitle, and the others. Renumbering the literals by hand would only reset the problem. Constants resolved at compile time follow BR automatically, and a misspelled name fails the build instead of failing quietly. The field names must match the BR entries exactly, including the capitalised ones like ZonesSettingsTitle and BtnListener. I still need to check that BR actually declares them. Behaviour should otherwise stay the same: unknown ids return false, and the (String) casts still throw on wrong types. The stale comment about "ids 4, 3 and 2" should probably be revised. A test should set each variable through setVariable with its BR id, assert that it returns true, and check that a property-changed callback receives the same BR id.